When a web page asks for the members picked in the group picker, the answer is broken whenever a selected user is not already stored on the device. The plugin reads each user's value straight away. A user who still has to come from the network is not there yet, so the result fails or misses people. The page should get one answer, after every selected user has been resolved, with the users in the same order the picker gave them. An empty selection should still get an immediate, empty answer.

Right now the plugin loops over the selected userIds. For each one it calls contactsService.getUserByUserIdWithNet and casts getValue() to User. It then reads name, icon, userId and username into a JSONObject. The lookup returns something observable, and for a user that is not in the local store the value is probably still null when it is read. That means a null dereference, or at best an entry with nothing in it. The lookup is asynchronous, but the code treats it as synchronous.

I'll observe each lookup with the activity as the LifecycleOwner, keep a slot per index in an array, and count down how many are still outstanding. When the last slot is filled, I build the JSON array from the slots in order and call success exactly once. I could append to the array inside each callback instead, but that would order users by network arrival rather than by the picker. Chaining the lookups one after another would keep the order but make them needlessly sequential. A filled-slot array plus a counter gives picker order, parallel loading and a single answer.

There are a few edge cases. An empty selection would never hit the countdown, so it needs its own early branch that returns an empty "data" array straight away. The observer ignores null emissions, which covers the not-loaded-yet case. It also ignores repeat emissions for an index that is already filled, so a later refresh of a user doesn't decrement the counter twice and fire success again. I'm assuming getActivity() is a LifecycleOwner; that cast needs a look. A lookup that never yields a non-null user would leave the call unanswered, which is worth keeping in mind.

A test should cover four things. Mixed local and network users come back in picker order. success is called once even when a LiveData emits twice. Null emissions are skipped. An empty selection answers immediately with an empty list.